The user-name edit screen still uses the old per-view-model accessor names for its commit result and error stream, and the old title-bar back callback. These no longer match the shared view-model and title-bar APIs, so the screen should follow the unified names and behave as before.

Right now the activity observes `viewModel.getCommitResult()` to save `inputText` under "name", post the sticky `CHANGE_USER_INFO` value and finish. It observes `getErrorData()` to toast the error message. Its title-bar listener overrides `onBackClick`, calling `reportBackEvent()` and returning false. The view models are moving to one common shape: a data stream through `getData()` and a state/error stream through `getState()`. The title-bar listener's back hook becomes `onBackIntercepted`. Sibling screens make the same moves: `EditUserSignActivity` all of them, `EditUserInfoActivity` the back hook and `DramaMatchActivity` the view-model accessors, so I rename rather than keep per-screen aliases.

The behaviour must stay identical. The success handler, the toast, and returning false so default back handling still runs all stay as they are. The one point I still need to check is that `getState()` emits only error values carrying `getMessage()`. If it also emits loading states, this observer would toast on non-errors.

A test should pin down three things. A successful commit stores the name and finishes. A failure shows the toast. Tapping back reports the event and still leaves the screen.